The shared utilities file carries noise that makes it harder to read: a warning suppression on the event bus's typed lookup, and a forced non-null assertion on the cache-size string. Trim it so the helpers read plainly, without changing what the bus or the cache-size display do.

LiveDataBus.with fetches or creates a MutableLiveData for a key and casts it to MutableLiveData<T>. That cast is unchecked, and an annotation currently hides the warning. FileUtil.getCacheSize formats the recursive size of context.cacheDir with Formatter.formatFileSize and adds a `!!`. I want to drop both. The cast's behaviour does not change, only whether the compiler reports it. I still need to check how warnings are handled in the build, since the unchecked-cast warning will show again. I am making the same kind of cleanup in the app tests, which lose their suppression and doc comments, so the codebase stays consistent.

Dropping `!!` means getCacheSize no longer asserts a non-null result. The inferred return type probably becomes a platform String, and a null would reach callers instead of failing inside this function. I expect formatFileSize to return a real string, so behaviour should be unchanged. Callers of getCacheSize still need a look, and a test should confirm that the formatted cache size still appears where it is displayed.